The dialog views, such as HighPraiseDialogView, refer to their views by raw integer IDs in their bind annotations, click annotations and switch cases. If the resources are regenerated, these numbers can silently point at the wrong view. The dialogs should use the named resource IDs so that bindings and click routing keep working when the resources change.

Today HighPraiseDialogView binds tvCancel, tvSubmit and tvContent with bare numbers like 2131298609. Its onClick switch dispatches on those same literals. Nothing ties these numbers to the layout's actual views, so the code is fragile and hard to read. The literals should become R.id.tv_dialog_cancel, R.id.tv_dialog_submit and R.id.tv_dialog_content, with com.weltario.getup.R imported. Behaviour stays the same: cancel and submit still call dismiss() before notifying submitListener.

The matching HighPraiseDialogView_ViewBinding class repeats the same literals in findRequiredView and castView, so it must change in step. Otherwise the binding and the annotations would disagree. PermissionDialogView, TipsDialogView, GetUpClockSuccessDialogView and their bindings carry the same pattern and should get the same treatment. In a library module R.id values are not compile-time constants, so switch cases on them may need a look. A test should inflate each dialog and check that cancel and submit each fire exactly their own callback.